The shared helper that resolves classes and caches looked-up methods is currently named `setDeferredLocationTrackingEnabled`. That reads like a setter about location tracking, not a utility class. `BuildConfig` uses it heavily for its character-mapping and index lookups, and so do many other classes. Anyone reading these call sites is misled about what is being called.

The helper should have a name that says what it does: it loads hidden classes and caches their methods. Every caller should refer to it by that name. Runtime behaviour, cache keys and lookup arguments must stay exactly as they are.

In `BuildConfig`, the same pattern appears several times. A method is fetched from the static map `createFullyDrawnExecutor` using an integer key. The keys are 1098013295 in three places, -595544056 and 370245203. On a miss, the code calls `invokeSuspend` with a char and two ints to get a `Class`. It then calls `getMethod` on that class and stores the result back under the same key. The 1098013295 sites invoke a method with an int and cast the result to `Character`. The other two cast the result to `Integer`. Every one of these goes through the class imported as `decoder.setDeferredLocationTrackingEnabled`.

Nothing is functionally broken. The problem is the name: it looks like a method and suggests location tracking, so a reader cannot tell from a call site what is going on. I want each reference to point at a class whose name describes a class-loading, method-caching helper. The import in `BuildConfig` and every qualified use must switch to `decoder.HiddenClassLoader`.

I am keeping this a pure rename of the class reference. The member names `createFullyDrawnExecutor` and `invokeSuspend` are also unclear. Renaming them would widen the change across every caller, so they stay for now.

I also considered pulling the repeated get / resolve / put block into one local helper in `BuildConfig`. That would shorten the file, but it changes structure, and it is easy to get a parameter list wrong along the way. The -595544056 lookup takes thirteen parameters and the 370245203 lookup takes eleven. A straight rename keeps the risk close to zero.

The important edge case is the cache. It is keyed only by integer, and other classes probably read from and write to the same map with their own keys. So every key, every `getMethod` signature and every argument expression to `invokeSuspend` must stay character-for-character the same. Those arguments are arithmetic such as `197 - TextUtils.getOffsetBefore("", 0)`, `-16777216 - Color.rgb(0, 0, 0)` and the `uptimeMillis` sign test. If any value shifted, the wrong class would be resolved. Renaming the class must not touch the static state either, so the map stays a single shared instance.

Other files that use the old helper need the same update, or the build breaks. In the other callers I am updating, the replacement appears as `HiddenClassResolver`, not `HiddenClassLoader`. I still need to check whether `decoder.HiddenClassLoader` is really a separate class with the same members and the same cache. If it is not, this file should use the same name as the rest; otherwise the lookups here would read a different map from the other callers.

For verification, the project must compile with no remaining references to `setDeferredLocationTrackingEnabled`. A test should run the character-mapping and index paths in `BuildConfig` and confirm they produce the same mapped characters and indices as before. It should also check that after the first call, `createFullyDrawnExecutor` holds entries under 1098013295, -595544056 and 370245203. That shows the caching still happens in the shared map.